The music special fragment has two robustness problems. First, after the album grid is populated, a delayed focus request on the first tile crashes with a null pointer if no tile has been laid out yet, for example when the album is empty or layout is slow. Second, if the album request finishes after the fragment has been detached, the click guard is never released, so clicks on tiles stay blocked for good. Both should be fixed: no crash, and the guard always reset.

Right now, once the adapter is set up, a Handler posts a Runnable with a 100 ms delay that calls recyclerView.getChildAt(0).requestFocus(). The comment says plainly that this assumes a tile exists by then. That fails when the list is empty or the RecyclerView hasn't laid out children yet: getChildAt returns null and the app crashes. I'll store the child in a local, call requestFocus only when it's non-null, and update the comment to say so. I thought about a longer delay or a layout listener, but neither covers an empty album, and a null check is enough to stop the crash. When there's no child, nothing gets focus, which seems fine for an empty or not-yet-laid-out grid.

In onItemClick, the clickable flag stops repeated clicks while getAudioAlbumByUrl is in flight. Both onSuccess and onError set clickable back to true only inside the isAdded() branch. If the fragment is detached before the callback runs, the flag stays false. If the same fragment instance is reattached, which probably happens with some back-stack or pager setups, every later click is ignored. The flag is plain instance state, not UI, so resetting it doesn't need the fragment to be attached. I'll move the reset to the start of each callback, outside the check. Starting the activity and showing the dialog both need getActivity(), so those stay behind isAdded(). I'll also reword the onItemClick comment.

Tests should cover three cases. With an adapter that has no items, the delayed runnable must not throw. When either callback arrives after detach, clickable must end up true. When the fragment is still attached, behaviour must be the same as before.